In the add-device flow, the light guide for the feeder model (MODEL8) shows a raw format placeholder in the red-light "remain on" step title instead of a real value. Users see a broken title. Every step title of that guide should read with its values filled in.

In DeviceLightConfig.buildGuideSteps, the MODEL8 guide builds the red "remain on" step with context.getString(R.string.add_red_light_remain) passed straight through, so the placeholder in that string never gets a value. The neighbouring red slow- and fast-flash steps already pass their descriptions through String.format with add_battery_blew_v. The remain-on title needs the same treatment. I'll call String.format with the string and 3. It matches how this block already fills its values, and it leaves the resource text and the other models alone. Other models that use add_red_light_remain probably have the same gap and still need a look.

For the test in AddDeviceFlowTest, I'll build the MODEL8 guide steps with the application context and assert that no step title contains "%". That catches any unfilled placeholder in the titles, not just this one, and it reports the bad title as the failure message. It won't check descriptions or the exact number used.